The widget list on the theme download screen only accepts ThemeWidgetBean items. Other previewable theme content cannot be shown in it. The adapter should accept a shared preview item type, so that every theme preview source can feed the same list.

Right now ThemeDownloadWidgetAdapter is a BaseQuickAdapter typed on ThemeWidgetBean. Its convert method loads item.previewUrl through ImageLoader2 as a bitmap into a ResourceTargetBase, and imgWidget is half the app screen width. The only thing the adapter reads from the item, at least at the start of convert, is previewUrl. Tying it to a widget-specific bean is what stops it from being reused. I want to switch the generic type and the convert parameter to ThemePreviewItem, which should also expose previewUrl. The rest of the binding logic can stay as it is.

I could make ThemeWidgetBean more general instead. But a common preview type keeps widget-only fields off the adapter's contract. Other code has to follow. ThemePreviewItem has to exist with previewUrl. ThemeWidgetBean probably has to implement it or be mapped to it. Every caller that calls setList or setNewInstance with widget beans needs a look. A test should check that the preview image still loads for widget items, and for any new item kind passed in.